Several helpers in WebH5ModuleUtils build a File, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Returning the expression directly keeps behaviour identical while making these small methods easier to read.

Three methods in WebH5ModuleUtils end the same way. The cache-dir helper builds new File(webH5DirFile, "Cache"), the modular-dir helper builds new File(webH5DirFile, moduleName), and getDownloadDir builds new File(webH5DirFile, "Download" + File.separator + moduleName). Each stores the result in a single-use local such as cacheDirFile, dstModularDir or downloadDir, then returns it. The names add nothing that the method name doesn't already say. The same pattern is being cleaned up elsewhere too, in DeviceInfo, LoginQuickUtil, BitmapUtil and UserHistoryStore, so I'm applying one consistent style.

I'll inline the constructor call into the return statement. The earlier null-return guards stay exactly as they are. Nothing is evaluated in a different order, and no side effects happen between assignment and return, so behaviour is unchanged and callers need no updates. A test only needs to confirm that each method still returns the same path under webH5DirFile, and still returns null when the guard fires.